The win dialog decides whether to show the Messenger share button through an unclear call, a_2.a.a, and loads related pictures through GalleryFragment.getSimilarItems. Both should read clearly and go through the project's named helpers, so the dialog's intent is plain to maintainers.

Right now the dialog hides binding.messengerButton and binding.messengerBtnLabel together when !a_2.a.a(App.getInstance()) holds. Nothing about that name tells a reader it means "Messenger is installed". The sibling dialogs are being moved to MessengerUtils.INSTANCE.hasMessengerInstalled, so I'll call that here too instead of keeping an alias or wrapping the old call. The behaviour should stay the same: the button and label still hide together, so the share column and label column stay aligned. loadRelatedPictures calls GalleryFragment.getSimilarItems(picture), and I'm switching it to findRelatedLevels. That matches how showRelatedPictures refers to the results as levels.

Because other files move to the same names, the build only holds if MessengerUtils exposes INSTANCE with hasMessengerInstalled. GalleryFragment also needs a static findRelatedLevels that takes a picture and returns a List. Both still need a check. A test should pin down that the button and label are both hidden when Messenger is absent and both visible when it is present. It should also check that the related list matches the one the previous lookup returned.